Logging across the payments and wear code goes through a facade called Logger2. It is imported from app.logging4 in some files and from jv0 in others. The name and the package are leftovers, and the split makes it unclear which logger a file is really using. We want every caller, including the transport issue view model, the crypto hash helpers, device info, the MPM Alipay client and decoder, and the wear event bus, to log through the single logging.Logger facade. Messages and log levels stay exactly as they are, so behaviour and log output do not change.

In this view model, every failure branch of the EZL issuing flow logs through Logger2.e. That covers syncEzlMemberInfo, syncHistory, updateUserInfo, agreeTransportTerms, cancelWithdrawal, checkCardDiscountType, checkIssuedStatus, checkParentAgreement, checkNPayTransportUserInfo, checkServerStatus, checkUserInfo, requireParentAgreement, getEzlTermsUrl, getIssuedStatus and getUserInfo. proceedNextStep also logs the current step through Logger2.d after emitting it. All of these calls resolve against the import of app.logging4.Logger2. Apart from that, the logger plays no role in the flow. It only records a message before the next step is chosen.

The need is consolidation, not a defect. The same facade is reached under two package names. HandheldWearEventBus imports jv0.Logger2, while the other files import app.logging4.Logger2. The target is one facade, logging.Logger, used everywhere. I am treating it as a rename of the type and its package. The call shapes stay as they are: e and d here, log in HashDigest, instance.debug and instance.warn in DeviceInfoUtil, info and error in the wear bus, d and w in the Alipay client. That only compiles if logging.Logger offers the same members. I still need to confirm it exposes every one of them, including the companion-style instance accessor and both the short (d/e/w) and long (info/error/debug/warn) spellings.

I considered a typealias Logger2 = logging.Logger. It would leave call sites untouched, but it keeps the old name alive, which is the thing we want gone. Changing the import and the receiver in each file is mechanical. It also makes any missing member a compile error instead of a hidden mismatch, so I prefer it.

In this file the edit is the import swap plus replacing Logger2 with Logger at each call site. Every message string stays byte-for-byte the same, including the "onFailure : $throwable" suffix and the "Current Issue Step : " prefix, because people may grep logs for them. The ordering also has to stay put. The log calls come before proceedNextStep(EzlAction.Error(...)) and before the when branches in checkParentAgreement, checkNPayTransportUserInfo, checkServerStatus, updateUserInfo and getUserInfo, and moving them would change what appears when a nested step throws. Another class named Logger might already be imported or declared near these packages. If so, the new import would clash or shadow it, so I need to check each touched file for that.

The other files need the same treatment. That means the IssuedStatusCallback, HashDigest, the MPM decoder extension and the Alipay client, DeviceInfoUtil, and the wear event bus, plus any further users of either Logger2 import. Once they are migrated, I should search the whole project for "Logger2" and for both old package names. Any remaining reference would stop compiling if the old facade is deleted, so the search should come back empty. Build configuration may also need the module that provides logging.Logger added as a dependency wherever it is not already present.

Tests do not need to assert on log text. What is worth pinning down is that the issuing state machine behaves the same. A failing use case in, say, getUserInfo should still lead to the same next EzlAction, and stepState should still emit steps in the same order. Existing view model tests, if any, should pass unchanged. A compile of every affected module is the main guard, and if the logging facade can be replaced with a test double, one check that an error path calls Logger.e would confirm the wiring.